The remote-config entry no longer builds against the current login controller and device-login manager. After a successful device login it should still open the config screen only when the device's answer is 330000, show the no-permission message for 330013, and treat any other answer as a failed login.

Today the holder hides the loading view, calls loginDevice directly on HcNetCtrlInstance with the device's login name and password, and, when the callback reports success, asks DeviceLoginManager.verifyLogin for a code to branch on. Those call shapes no longer match what the two classes expose. HcNetCtrlInstance is now reached through its INSTANCE field, and the code is probably now supplied by queryAbility on the same login ID and user name. So both call sites have to move to that form. It is probably the same kind of alignment as the Kotlin callers that now use isHealthCheckEnable on DeviceInfoEx.

I keep the callback, dismissLoading and the when branches on 330000 and 330013 unchanged so the behaviour the comment describes stays the same. I still need to check that queryAbility returns an Int with those codes and no longer reruns the login. Other callers of verifyLogin or the static loginDevice probably need the same edit. A test should log in to a simulated device and check three outcomes: 330000 opens the config screen, 330013 shows the no-permission message, and any other code gives the failed-login message.